The callback wrappers, SalesmanPolicyCallback among them, extend Lambda and implement Function1 as raw types, and their invoke is declared to return Object. Callers get no type information and hit unchecked-conversion warnings. They should be typed as taking Object and returning Unit.

SalesmanPolicyCallback extends the raw Lambda and implements the raw Function1, and invoke(Object) returns Object even though it always returns Unit.INSTANCE. It casts the argument to List<SalesmanPolicyResponse> without checking element types. Then it hands the result to deliverSalesmanPolicies, which passes it on to a callback typed as Function1<? super List<SalesmanPolicyResponse>, Unit>. Because of the raw supertypes, generic code that expects a Function1<Object, Unit> needs an unchecked conversion. The declared Object return type also hides the fact that invoke always returns Unit.

I parameterize the supertypes as Lambda<Unit> and Function1<Object, Unit> and narrow the return type of invoke to Unit, which is a covariant override. I keep the parameter as Object rather than List<SalesmanPolicyResponse>. Tightening the parameter would change the bridge signature and how callers pass values, so the unchecked cast, and its null and empty pass-through, stay as they are. The sibling wrappers get the same treatment for consistency, and so does the new PolicySubmitCallback. Any call sites that relied on the raw types probably still need a look. A test should check that invoke returns Unit.INSTANCE and that a null list or an empty list reaches the wrapped callback unchanged.